The HomeFragment callback classes each copy `this.fragment` into a local variable before using it, and some name their callback parameter `param`. This adds noise and makes the handlers harder to read. Use the field directly and give the parameters meaningful names, without changing behavior.

In `ExitDialogRunnable.run()` the first step copies `this.fragment` into a local `homeFragment`. The rest of the method reads that local: the `isSearching` check, the `searchView.onActionViewCollapsed()` and `setSearchMode(false)` calls, and `requireActivity()` for the `MainActivity` cast. The local adds nothing, since the field is already in scope. The same pattern appears in the sibling listeners and observers, so I'm cleaning them up together rather than leaving the style mixed. In the observers and `HomeItemClickListener2` I'm also renaming `param` to `value` or `model`.

The one thing to check is that reading the field each time behaves like reading a local copy. That only holds if `fragment` is never reassigned while a callback runs. Probably it is set once in the constructor, and I'll confirm that. Nothing else needs to change. Existing behavior tests for back handling during search and outside it should still pass. Back while searching should collapse the search, and back otherwise should go on to the first-launch preference path.